In the expert ("达人") list, rows whose post has no image sometimes show the picture of another post, probably one from an earlier row. Posts made yesterday also do not show "昨天" when they should. Each row should show only its own image, or none, and the correct relative time label.

In getView, urls1 is computed only when getImage() is non-empty. There, a leading "." is stripped, and the path goes to the image host or the site host depending on whether it starts with "/Uploads". When the image is empty, nothing assigns urls1, so it keeps whatever an earlier row set. The ImageListener for layout_nine_grid then loads that stale image. I add an else branch that clears urls1 to "". I still need to check how the image loader handles an empty URL. It should probably fall back to the default or error drawable, not throw.

The time label computes hours as (current_timeChuo - create_t)/3600, so both values are probably seconds. isYesterday, however, is given that difference rather than a point in time. If it compares a millisecond timestamp against yesterday's calendar date, the difference never matches. I pass create_t * 1000 instead. I should confirm that isYesterday really expects milliseconds. A test should pin down two things: a post created the previous calendar day shows "昨天", and a row with an empty image shows none after rows that had images.